In BaseAdAdapter, the AdManager reference is a field named adBuilder and is set through setBuilder. That misleads readers, because AdManager is the coordinating manager and not a builder. It is also easy to confuse with the adapters' real Builder classes. The naming should say that the adapter holds its manager.

BaseAdAdapter stores an AdManager in a protected field called adBuilder, and the public setBuilder method fills it. The subclasses use this reference for loading-count bookkeeping. InterstitialAdLoader, RewardedAdLoader and RewardedInterstitialAdapter call incrementLoading and decrementLoading on it. The interstitial also calls getLoadingCount before showing, and the rewarded interstitial calls resetShownTime. None of that is building. The name is a leftover that clashes with the nested builder types such as RewardedInterstitialAdapter.RewardedBuilder. I'll rename the field to adManager and the setter to setManager so the names match the type and its role.

This is a rename only, so behaviour must not change. Every subclass use of the field has to follow. The three setBuilder(this) calls in AdManager's loader setup become setManager(this). setBuilder is public, so any other callers would break at compile time, and I need to check the rest of the project for them. Because nothing changes at runtime, the existing tests only need to keep compiling and passing. It is also worth confirming that each loader still receives its manager before loadIfAllowed runs.